The discover list's store-card adapter no longer builds against the rest of the app. It imports the price and date formatters from packages where they no longer live, and it finds the hosting activity through a helper whose name is unclear. Its item list is also accepted read-only, while the shared adapter base expects a list it can change in place. The adapter should compile and show store cards exactly as before.

Right now ItemAdapter imports PriceFormatter from formatting and DateFormatter from utils. The other screens, such as the checkout fragment, use app.formatting and app.utils, so I'll point this file at those. DimensionUtils stays in utils, which matches the checkout fragment's import. Inside the bind, the activity comes from f_2.b(binding.root.context). I'll call FragmentComponentManager.findActivity instead, the same call the discover ClickListener now uses. That keeps the existing cast to Activity and does nothing new.

The type change matters more. The adapters-package OrderAdapterBase sets allItems by casting the list it receives with as? MutableList, so allItems is null whenever that list is not a MutableList. Its kdoc says the list is kept and changed in place. Declaring items as MutableList<ItemEntry> states that requirement in the signature, so it no longer depends on a cast that can fail quietly. Whoever builds ItemAdapter now has to pass a mutable list, and those call sites still need checking. A test should build ItemAdapter from a mutable list with one store entry and one entry whose item is null. It should check that allItems is the same list, that view type 0 is reported for the null-item row, and that a store card still binds with its activity found.